EtfFragment still reads quote fields under their old names: the market id as setCode and the price change as changeValue. StockData's fields are being unified under one naming, so this screen needs to follow it. Otherwise the ETF list no longer builds, and its quote keys and change column stop lining up with the other screens.

In EtfFragment, each incoming StockData is put into quoteDetails under UPMarketDataCache.quoteKey(item.setCode, item.code). The row binder then formats the change column for fieldId 3 from detail.changeValue and colours it with that same value. The quote model is moving to consistent field names: market for the market id, change for the absolute change, and, from what I see elsewhere, precision in place of precise. Code that still uses the old names will probably no longer compile. NoticeListFragment, MarketStockCardView, StockListDialog and StockDetailFragment are already being updated the same way.

This is a rename only, not a change in behaviour, so I use the new field names directly and add no adapters or accessors. The key must use item.market, because the lookup side builds its key from the same pair. The fieldId 3 branch should keep its precision of 3 and its sign flag, and should still colour by the same value it displays. I still need to check the rest of this file for other old-name uses. A test should confirm that a quote is found under quoteKey(market, code) and that the change text and colour follow change.